The 库存单据 (stock vouchers) list only lets users browse and open existing vouchers. Shop staff also need to create vouchers from it: a transfer-out (调拨出库), a direct-use (领用直耗) or a recipients-side transfer-out (调拨出库（领用方）). A saved voucher should then appear in the list under its type. This needs end-to-end tests covering saving, listing and auditing, which can reuse the existing warehouse test helpers.

In the warehouse tests, openModule always logs in to the "hwls" group with the given user and password "123456". It then waits for the TeachDialog, closes it and taps the module tile. The voucher lookup (the server path of a voucher by ID, or of the last one saved) and scrollTo (wait for the voucher list to load and scroll to a voucher number) are private. The new voucher-add tests live in a separate class in the same package. They need to open 库存单据 as zhangsan, find the voucher just saved with voucher(null), and scroll to it in the list. So I make voucher and scrollTo package-private. I do not make them public, because only this package's tests need them.

Rather than change openModule's signature and touch every existing caller, I add an overload that takes the login group. The old signature delegates to it with "hwls", so current tests behave the same. Other groups' logins probably need the overload later. The tests should pin down several things. Picking each entry from the floating button's menu opens the right screen. Saving shows "保存单据成功", and after 返回首页 the list is shown again. The new voucher's row carries its type. Scrolling still has to get past other areas' seed vouchers, so the existing behaviour of voucher(null) picking the last saved voucher matters. The transfer-out test also pins down that auditing it takes the goods out of stock.